When a jar in the app folder has no inf/<jar name>.properties inside it, loading the app jars fails because the properties stream is null. Such a jar should simply be skipped so the remaining apps still load. The stream should also be closed once it has been read.

In INAppClassContainer's loop over the jars, the code asks the per-jar URLClassLoader for "inf/"+name+".properties" and passes the result straight to Properties.load. For a jar without that resource, getResourceAsStream returns null and load throws. That aborts the rest of the loop, so one stray jar, such as an empty one, stops every later app from registering. The stream is also never closed. The fix is to continue when the stream is null and to load inside a try-with-resources on the existing variable. I prefer this to catching the exception, which would hide real read errors. INAppInitClassContainer has the same pattern with the same failure, so it gets the same guard and comment.

Loading an app with a null session also needs a look. addINBaseRecordGroup only returns early for a non-null super user, so a null session goes on into group creation. It should return early then too. For tests, put an empty bare.jar with just a manifest in the app path and check that reloading still updates DEMOAPP's row rather than adding one. Also register a group-dependent record for a minimal app and check that loadApp(null, null) reaches APP_RUNNING.